Screens across the app build their web-service addresses from hard-coded literal strings. The host differs from screen to screen, even for the same endpoint such as add_rating or fb_login. The backend location should be defined once and used consistently, so that a host change does not mean editing every activity by hand.

In DriverJobDoneAddRateActivity, the rating submission builds its params (driverId, userType) and passes a literal add_rating.php URL to setADD_RATING_API. The customer-side rating screen uses a different host for the same endpoint, and the same kind of mismatch shows up for fb_login and update_profile in other screens. This means the same endpoint is sent to a different host depending on which screen makes the call. I'll switch this call to the shared constant WebServiceURL.ADD_RATING and add the import. Each screen could keep its own field, but that would leave the drift in place.

The Log.e line right after the call still prints the old literal. After this edit it no longer reflects the address actually used, so it needs a look, preferably logging the constant. The other activities need the same switch, and I still need to confirm WebServiceURL.ADD_RATING keeps the trailing "?" that setADD_RATING_API probably expects. A test should check that both rating screens resolve to the same URL.